The group class no longer compiles against the reworked SDK interfaces. The group interface, its watcher callbacks, the member loader and the contact service were renamed or reshaped. Several getters the group still marks as interface overrides are no longer part of the interface. The interface now also asks whether a group is deleted. The group's package-private setters clash with public setters on its watchable base class. The group should build again and answer the new deleted query, with a dismissed group counting as deleted. State changes should go through the watchable base so observers keep working.

MHGroup implements MHIGroup and extends MHWatch4Group.WatchableGroup. It still calls the contact service as getContact, getMyContact, loadContactDetail and loadContactById. It calls the member loader's load. Its inner watcher overrides onRealnameFlagChanged and onCachedMemberRemoved. Those names have moved to findContact, getCurrentContact, refreshContact, getContactAsync, loadContacts, onRealnameChanged and onMembersRemoved. Companion code elsewhere is moving the same way, for example syncGroupList becoming syncGroupDetail in the group service and the event bus a(...) becoming register(...) in the conference service. So this is one coordinated rename, and the group class has to follow it. The behaviour at each call site stays the same. Only the name changes, and the arguments are the same, such as contactId with 0, or maxCount.

The interface change has two sides. MHIGroup now declares isDeleted. The group already has a notion of being banned, which is what a dismissed group looks like, so isDeleted should simply return isBanned(). I won't add a separate flag that could drift from it. On the other side, hasOtherMainClass, getInviteesCount, isFavourite, getChatid, getShareId and getScheduleTag no longer come from the interface. Their @Override annotations would break the build. I could delete these methods. I would rather keep them as plain public methods, because code inside the project probably still calls them, and removing them would spread the change. I only drop the annotation.

The setters are the subtle part. setMembersCount, setInviteesCount, setGroupType, setOwner, setScheduleTag, setMainClassId and setMainLecturerId are package-private and assign fields directly. setOpenid, setChatid, setShareId and setMembersFlagInServer are public but also assign directly. The watchable base now appears to carry setters with the same signatures. A package-private override of a public method fails to compile, so these setters have to become public. Writing the field in the subclass would also bypass whatever the base setter does, most likely firing the watchables that observers depend on. So each setter delegates to super. I still need to confirm one thing. The getters here return membersCount, groupType, owner, chatid and so on, and they must read the same storage that the base setters write. If MHGroup still declares its own copies of those fields, the getters would go stale, and those fields have to go. Those fields need a look before this lands.

On edge cases, setOwnerById passes through whatever findContact returns, which can be null. So setOwner(null) has to stay valid in the base class. isCreator, isTop, isHidden and isVerifiedGroup hand getCurrentContact() straight to the owner, manager, pending and admin checks. They rely on those checks tolerating a null current contact, just as they did with getMyContact. toString still only asserts mine is non-null and then dereferences it, and nothing here changes that. In the member-update path, a null contact from findContact is still skipped and not counted as ignored.

Beyond this file, the group factory, the realname and member-removed handlers, and anything else that implements or calls the renamed APIs need the same update. Any caller that reached the package-private setters now sees them as public, which is harmless. Callers that used the dropped interface getters through MHIGroup need a cast or another route, and that is worth a project-wide search.

A test should check that isDeleted tracks isBanned in both states. It should check that each delegated setter updates the value its getter returns. It should also check that a registered watcher fires when a setter is called, which is the observable reason for going through super. For the watcher, renaming to onRealnameChanged and onMembersRemoved should keep the existing behaviour: stored applications load when the realname flag turns on, and a removed non-blacklisted member still gets a leave notice. getRecentMembers should still return at most maxCount contacts through loadContacts.